The DI singleton modules, CacheModule among them, are written against the opaque `uo.l` and `ro.e0` types and cryptic `a().b(...)` calls. Nobody can tell that this is Kodein resolution or check it against the library. They should use Kodein's real binding-context and type-token API so the wiring is readable and maintainable.

CacheModule is a function object from `l<out Any>` to SendExtraViewModelFactory. It builds the factory from `$this$singleton.a().b(e0.b(CacheKey()), null)`, which by its doc comment fetches the MainRepository value keyed by CacheKey. What `l`, `a()`, `b` and `e0.b` are is unclear from their names. From how they are used, `l` is probably the no-arg singleton binding context, `a()` its direct container, `e0.b` the type-token constructor, and `b(token, null)` an untagged instance lookup. I want to spell these as Kodein's own names: `NoArgSimpleBindingKodein<*>`, `dkodein`, `TT`, and `Instance(token, null)` with the null tag.

The parameter name `$this$singleton` and the CacheKey lookup stay as they are. Only types and calls change, so the behaviour should not change. The same change runs through the sibling modules, both the object-style ones and the `val ...Module2` lambdas. ThemeModule also switches from `UserApi.create` to `createService`, so that method name needs a look. The star projection has to match how the `singleton` bindings accept these functions. A test should check that the container still resolves SendExtraViewModelFactory with the CacheKey-bound repository.